The router has no way to open the basket's split-pay (pay in instalments) terms, and no way to switch the running app to a chosen language. Shoppers need to read the instalment terms from the basket. A language pick should take effect right away instead of waiting until a restart applies the stored choice.

ScreenNavigator implements Router and already has restartApp and goBack. The Router interface now declares openSplitPayTermsAndConditions and setLocale(localeCode), so the navigator has to implement both. For the terms, the navigator already has showWebView, which takes a URL and a title. I reuse it with string resources: split_pay_terms_url for the address and basket_split_pay_terms for the title, both read through activity.getString. That keeps the URL configurable per build and localised. It also avoids opening an external browser, which would break the in-app flow the interface comment describes.

For setLocale I turn the tag into a Locale with Locale.forLanguageTag and make it the default. Then I copy the activity's current Configuration, set the locale on the copy and push it through resources.updateConfiguration. That call is deprecated, but it updates the running resources without recreating the activity. A restart still picks up the stored choice, as the interface comment says. An ill-formed tag gives an undetermined locale, so callers should pass valid tags. The two string resources must exist. A test should check that getString resolves in the new language after setLocale, and that the web view opens with the terms URL and title.